The WeiTuiMain test's check of the scrolling earnings ticker ("张**刚刚赚了12.50元！…") reads R.id.scro_text by searching the whole main activity. It needs to look only inside the main content area so that it reliably gets the ticker meant to be checked.

Right now the assertion calls text(main, R.id.scro_text), which runs findViewById from the main activity. That returns the first view with that id anywhere in the hierarchy. The MainActivity tab setup probably hosts several screens at once, so the same id could also exist in another tab's layout. The lookup might then land on the wrong TextView and compare against the wrong string. Narrowing the search to main.findViewById(R.id.content) takes the ticker from the main content area instead.

I'm keeping the shared text(View, int) helper and only changing its root argument. The alternative is adding a new lookup method just for this case, which is more than needed. Nearby, the wealth tests are moving the text helper into WealthMainTest so it can be shared, but that is separate from this call. The test should still assert the exact concatenated ticker string, and the dot visibility checks and notice-row checks stay as they are.